When the incentive plan line chart has no data, the "暂无数据" placeholder text does not show in the intended grey (color_999999). The chart treats the colour value it receives as a literal colour, so the text comes out in a wrong, unintended colour. It should show in the app's grey like other secondary text.

In IncentivePlanLineFragment the chart setup calls lineChart.setNoDataTextColor(R.color.color_999999). That method expects a resolved ARGB colour int, but R.color.color_999999 is only a resource ID. The ID's integer value gets read as a colour, which gives an arbitrary, likely near-transparent or odd colour instead of the grey defined in resources. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), ...), which also handles API-level differences that a bare getResources().getColor would not. requireContext() is fine here because this setup runs while the fragment is attached; it would throw if called after detach, so that is worth keeping in mind.

A few calls later, setBorderColor(R.color.color_999999) has the same mistake. Borders are drawn only when drawBorders is on, and setDrawBorders(false) is set just before it, so it has no visible effect now. Other colour calls in this file or elsewhere probably need a look for the same pattern. A test should check that the chart's no-data paint colour equals the resolved grey.